The StateTask dispatcher is hard to read and maintain because it works through types and calls whose names are unclear, such as bo2, io2, oc4, vs5, kh5, w13 and d55, instead of the OkHttp HTTP/2, kotlinx.serialization, coroutine and Kotlin standard-library types they are. Its app-side references, like MatchItem, DestinationType and the Function0 base, also no longer match the app's model classes. I want every opcode branch to use the real library and app types and their public calls, with each branch behaving as before, so the code compiles against those APIs and can be reviewed safely.

StateTask is one dispatcher. Each opcode casts its receiver and argument to fixed types and runs one action. Many of those casts and calls use short names whose meaning is unclear. Opcode 15 casts to bo2 and io2, calls a.b on the connection, logs through oc4.a.i, and resets the stream with c(rp1.PROTOCOL_ERROR, e). Opcode 17 reads .a from a b05 and casts it to qi5. Opcode 18 walks a kh5 descriptor with f(), i(index), e() and g(index). Opcode 21 wraps failures in d55 and tests them with e55.a. Reading these means guessing, and nothing ties them to the libraries the app actually depends on.

Each case can be mapped from what it does. In opcode 15, the connection holds a listener that receives new streams, so bo2 and io2 become Http2Connection and Http2Stream. The call becomes getListener$okhttp().onStream, and the reset becomes Http2Stream.close with ErrorCode.PROTOCOL_ERROR. The logger becomes Platform.get().log, and its argument order differs: the message comes first, then level 4, then the exception. I have to reorder the arguments, not just rename them. In opcode 17, the merged settings sit in a Ref.ObjectRef and are read through element as Settings. In opcode 18, the JsonNames lookup maps to SerialDescriptor, Json.getConfiguration, JsonNamesMapKt.namingStrategy and the descriptor's own methods. It also uses CollectionsKt.singleOrNull for the single annotation, SerialKind.ENUM.INSTANCE for the enum check, JsonException for the duplicate-name error and MapsKt.emptyMap for the empty result. The j03.t equality helper and the pb6.a return value stay as they are. I keep them because their meaning is still unclear to me.

The state holders change in the same way. InAppPushCache.state, CurrentInAppMessage.state, MatchQueue.items and PendingMatchHolder.pendingMatch are all MutableStateFlow, so the vs5 locals become MutableStateFlow. In opcode 23, items.i(null, buffer) becomes setValue(buffer). That write already sits inside synchronized on controller.lock, so a plain set gives the truncation the same effect. In opcode 11, pendingMatch.f() becomes getValue() with a cast to Match. In opcode 21, I record a failure as Result.Failure and check it with instanceof. An instanceof check should match what e55.a(...) != null did, since only the catch path builds a failure.

On the app side, MatchItem becomes Match in the opcode-23 constructor and in its cast. DestinationType.MatchRecord becomes PublishRoute.MatchRecord, since Destination now takes a PublishRoute. The in-app push content moves from info.content to info.body. StateTask implements Action instead of Function0. NotificationPermissionState.requestPermission is an Action, so opcode 2 calls invoke() instead of a(). Every caller of the Match constructor and every place that treats StateTask as a Function0 needs a look, and so does the Action interface itself. I am not changing behaviour, so the other opcodes keep their existing logic.

A few edge cases need care. In opcode 18, a name reused across fields, or twice within one field, must still throw, and the message must name both elements. With no alternative names, the result must be an empty map, not an empty mutable map. In opcode 15, an IOException from the close call must still be swallowed. In opcode 23, if no item equals the match, the whole list is copied.

Tests should pin these behaviours down. Opcode 23 should keep only the items before the first match, and copy the list whole when nothing matches. Opcode 18 should throw on duplicate JsonNames and return an empty map when no names are present. Opcode 21 should leave isPlaying false when the player throws. Opcode 15 should reset the stream with PROTOCOL_ERROR when the listener throws an IOException.